When the local store has no education levels yet, the education picker gets nothing usable. The education loader pushes a null value to its subscribers instead of fetching the list from the server. The city loader already falls back to the network when its table is empty. Education should work the same way, so that a fresh install can still pick an education level.

Right now subscribeEduData creates a new cacheEdu BehaviorSubject and runs an Observable on the io scheduler. That Observable calls loadEduFromDB and passes the result straight to onNext. When the Realm table is empty, loadEduFromDB returns null, so the subject's observers get a null list. The comments say this openly: education is the only list whose subscribe method never falls back to the network. The private loadEduNetwork exists but is never called from here, and its comment says exactly that.

The smallest fix that matches the city loader is a null check. If items is null, call loadEduNetwork. Otherwise emit the stored list. That way I don't add a second code path or change the callers. loadEduNetwork upserts into Realm and is declared void, so it returns nothing. I still need to check how its result reaches cacheEdu and the observer. If it doesn't feed the subject, the first subscriber may see no value at all rather than a null. An empty but non-null list still goes out as a value, and only null triggers the fetch. The stale comments near the call site, on subscribeEduData and on loadEduNetwork have to be updated to the new contract. A test should start with an empty education table and a stub API. It should check that the server's levels end up stored and that the picker shows them, not a null.